Several names in the B2B payment activity are hard to read: `resultLauncher2` for the launcher that starts the UPI app, and `nee` for the parsed failure in `logMessage`. These should become descriptive names, with no change in behaviour, so the UPI deeplink flow and the cancel handling are easier to follow. The same clarity is wanted in the related client code being tidied alongside.

`B2bPgActivity` registers a `StartActivityForResult` launcher as a property initializer, because the Activity Result API needs it to exist before STARTED. It is called `resultLauncher2`, which says nothing about its job. It routes results to `handleUpiResult`, and the deeplink branch calls `launch` on it before setting `deeplinkLaunched`. In `logMessage`, the value from `FailureInfo.parse(..., NetworkErrorEvent::class.java)` is named `nee`. It is then queried for `statusCode`, and only `"USER_CANCEL"` yields a cancelled `B2bPgViewState.Finish`. I rename these to `upiResultLauncher` and `failureEvent`.

This is a pure rename. The registration, the callback, the launch point and the cancel check all stay as they are. The launcher is a public `val`, so I still need to search the project for outside references to `resultLauncher2`, probably in tests or subclasses, and update them. Alongside this, `temp` in `OkHttpApiClient` becomes `requestJson`, and `AppInfo.timestamp` becomes `appVersion` to match what it holds, the installed version code. `NativeBridge` then reads `upiApp.appVersion`, and every construction of `AppInfo` that uses the named argument needs the same update. A test should pin down that a `USER_CANCEL` status still finishes as cancelled and that the UPI intent is still launched through the launcher.